The FileLogger class exposes a public constant for the OS file separator whose name is misspelled as "SEPERATOR". A local variable in the constructor repeats the same misspelling. Because the constant is public, callers who want the separator have to type the wrong spelling. That looks careless and makes the name harder to find by search. The public constant should be spelled FILE_SEPARATOR, and the internal naming should match it. Logging behaviour, logger names and log file paths must stay exactly as they are now.

FileLogger declares a public static final String holding System.getProperty("file.separator") under the misspelled name FILE_SEPERATOR. The constructor builds logDirectoryWithSeperator from it when logDirectory is non-null and non-blank, and leaves it empty otherwise. That prefix then feeds three things: the java Logger name passed to Logger.getLogger, the FileHandler path with the "%g" generation placeholder, and logFilePattern, which puts "*" where the generation number goes. The fix is purely a rename. Both the constant and the local variable get the correct spelling, and every expression that uses them keeps the same structure.

I considered keeping the old constant as a deprecated alias that points at the new one, so external callers don't break. That would leave the misspelling in the public API indefinitely, though. I'd rather do a clean rename, but the whole project still needs a search for FILE_SEPERATOR. Any other class that references FileLogger.FILE_SEPERATOR will stop compiling and has to be updated in the same change. If this class is published as a library, dropping the old name is a breaking change, and that should be weighed before merging. The local variable is private to the constructor, so renaming it carries no such risk.

The values do not change, so the behaviour does not either. With a blank directory the name is still just the file name. With a directory, the separator is still appended once. Because the Logger name string is unchanged, the shared-logger behaviour the comment describes also stays the same: two instances with the same directory and name still share one logger. A test should check that FILE_SEPARATOR equals the system file.separator property. It should also check that logFilePattern, for a given directory and file name, still starts with the directory plus separator and ends with "_*.log", and that a blank directory produces no leading separator.